The comment replies screen is out of step with the shared pieces it relies on. The activity helper now hands the host activity to its block as a parameter rather than as the receiver. The replies view model, the comments adapter and the navigation helpers for opening a story list or the comment editor have also changed shape. As a result, this fragment no longer builds against them. Bring it in line so the replies screen behaves as before: the refresh spinner, story header, closing the activity on refresh done, load-more, the reply list, and opening the story list or reply editor.

Today the fragment observes `refreshLoading`, `story`, `refreshDone`, `loadMoreLoading` and `replies` on the view model. It sets `ownerMode` and `showFooter` on `CommentsAdapter` as properties and assigns `adapter?.comments`. Inside `runWithActivity` it calls `openStoryList(it, ...)` and `openCommentEdit(this@CommentRepliesFragment, it, ...)`. The view model now exposes these streams as `refreshLoadingValue`, `storyValue`, `refreshDoneValue`, `loadMoreLoadingValue` and `repliesValue`. The adapter takes explicit `setOwnerMode`, `setShowFooter` and `setComments` calls. The sibling fragments are being moved the same way: `CommentLikesFragment`, `CommentEditFragment` and `CommentListFragment` all switch to an `it` or a named activity parameter and to setter calls.

I am keeping this a mechanical port with no logic changes. The observers still unwrap single-use events with `take()`, and a finished refresh still runs `FinishActivityAction` on the activity. The adapter is still created after the observers are registered, which relies on LiveData delivering only once the fragment is started. Story opening becomes `it.openStoryList(story.storyId, "source_story")`, called on the activity. Reply editing becomes `openCommentEdit(it, storyId, comment.id, comment.author, 100)`, with the early return when `storyId` is -1 left as it is.

The one spot I want to check is `openCommentEdit`. The fragment is no longer passed in, so I need to confirm where request code 100 now gets delivered. The reply screen may rely on its own `onActivityResult`, and if the result now reaches only the activity, the list may not refresh after a reply. A test should open the reply editor from a sub-comment, return `RESULT_OK`, and check that the replies reload. Separate tests should check that a refresh-done event finishes the activity and that the loading flags still drive the spinner and the adapter footer.